The first score submitted for a Swarm leaderboard is not posted. Instead the player sees a "not available" toast, and only later submissions go through, because the leaderboard lookup has not answered yet. Every score should reach its leaderboard on the first try, with no spurious toast.

Right now submitScore calls SwarmLeaderboard.getLeaderboardById with callbackLeaderboard and then checks leaderb straight away. The lookup answers asynchronously, so on the first call for an id, leaderb is still null or still holds another id's board. The score is dropped and makeToast fires. The current test even encodes this: it expects a toast after submitting 12 and only sees 13 land. The fix is to do the submit and show inside a callback passed to getLeaderboardById. That callback first delegates to callbackLeaderboard so leaderb is still assigned in one place, then checks leaderb.id against the requested id. The toast then means a real lookup failure and no longer a race. score and id have to become final for the anonymous class.

The test should submit 12 for id 2040 and, after idle, see 12f recorded and timesShown of 1. It should then submit 21 for 2113, check that the survival board still holds only 12f and the new board holds 21f with id 2113, and check that no toast appeared at all.